The menu tests check something that belongs elsewhere: the menu test class has a test asserting that a fresh start requests /root, /menu and /home in that order and leaves the menu fragment in the main layout. That is really a claim about the app's start sequence, not about using the side menu. The start sequence should be checked in the start tests, so the menu tests only cover opening the menu and navigating from it.

Right now MenuTest.startLoadsMenuThenItsContextsHome launches the app and records the server request count first. It then checks that the first three request paths after that are /root, /menu and /home, that HomeFragment is shown, and that the fragment in ResourceIds.mainLayout is a MenuFragment. StartTest.launcherReachesHome already launches the same way and only checks that the screen is an EcommerceActivity. So two tests pay for the same launch, and the order of startup requests ends up in a class about the hamburger menu. I'll move the path and MenuFragment assertions into launcherReachesHome. I'll keep the comment explaining that root names the menu as its startup and the menu's selected context names home. Then I'll delete the MenuTest method.

The HomeFragment check isn't lost, because launch waits on homeShown, and that now just calls shown(activity, "HomeFragment"). In StartTest I can cast to EcommerceActivity, since the test has already asserted that type. In MenuTest, assertEquals and the Arrays, List and Collectors imports become unused and go away. The class comment should point to StartTest for the loading part. StartTest needs the static AppStart import for launch and requestsSince, plus imports for ResourceIds, MenuFragment and the collection types. The test should still check only the first three paths, because later requests can vary.